On the driver's accepted-trips screen, several actions misbehave. Opening a trip's stop list crashes when the start or end address can't be geocoded (no result, or an empty result). After the stop list or map opens, the loading spinner stays on screen. Driver details show the wrong trip's row once the list is sorted or filtered. Tapping call in the passenger details sheet doesn't dial that passenger. The driver needs these to work: the stop sheet should open using the trip's stored coordinates as a fallback, details should match the tapped row, and calls should reach the right person.

The stop sheet builds a list of StopsLocationModel entries: the start point, each intermediate stop, then the end point. The start and end coordinates come from getLocationFromAddress. That helper asks the geocoder for up to 5 matches and returns null only when the list itself is null or an IOException is thrown. An empty list falls through to address.get(0) and throws IndexOutOfBoundsException. A null result is no safer, because the caller reads startPointStop.latitude and endPointStop.longitude without checking and throws there. Either way the sheet never opens. My fix is to treat an empty list like null inside the helper, then have the caller check for null. The trip row already carries getStartPointLat/Long and getEndPointLat/Long, and the map intent uses those same fields, so they are the natural fallback. I prefer that to skipping the point or showing a toast. The sheet still lists all its stops, and it stays consistent with what the map shows. I'll also update the doc comment and the inline comment so they describe the new behaviour.

The loading dialog is another problem. Both paths, opening the stop sheet and starting the map activity, put a loading dialog up first and probably never dismiss it before showing their result. I'll call hideLoadingDialog() just before bottomSheetStopDetail and just before startActivity. The "No Stops" branches may have the same gap. I'll take a look at those, but the reported problem is the success path.

The driver details problem is an indexing mismatch. launchActivityDiverDetail takes a position from the main adapter and looks it up in list, which holds the server-ordered, unfiltered rows. The main adapter displays allList, which is sorted and filtered. Once the order differs, the sheet shows some other trip's driver. The position has to index allList, and the comment beside it currently says the opposite, so it needs correcting too.

The call button in the passenger sheet is wired with the fragment itself as the listener. Whatever the fragment does for that click code probably reads a different field or casts to a different row type, so the passenger's number isn't what gets dialled. Rather than add another code branch to the shared onClick, I'll give PassengerScheduleAcceptDetailAdapter its own lambda. The lambda casts the row to LstDriverScheduleViewModel and calls callNumber with getMobileNumber(). That keeps the dialling next to the sheet that owns the rows. The same pattern needs to go into the scheduled-trips fragment's passenger sheet. There, code 1 then comes only from the driver details sheet, so its cast should be to LstDriverAllSchedule and it should read getDriverNumber. I'll still need to confirm the adapter's listener interface accepts a lambda of the shape (code, position, row).

A few edge cases need care. Only one of the two endpoints might fail to geocode, so each needs its own null check rather than a shared one. The stored lat/long strings could themselves be empty. The fallback just passes them through as they are, which is no worse than today's crash. The geocoder can still throw IOException, and that path already returns null, so it takes the same fallback.

Tests should pin down four things. The passenger sheet's call button should start a tel: intent with that passenger's mobile number. Driver details opened on a row should match the sorted row shown at that position, not the server's order. With a geocoder that returns no matches, the stop sheet should still open, listing the start and end with the row's own coordinates. After the sheet or map opens, no loading dialog should remain showing.